When an exam allows half points and several multiple-choice questions are selected together, the shared points field cannot hold fractions properly. A stored 2.5 points shows as 2. Reselecting the questions and leaving them untouched should keep 2.5 and not quietly cut it down. The points fields should show fractional points and step in line with the exam's points interval.

Points are stored in thousandths. When MultiDModelEditor fills its spinners, it divides mcPoints and ftPoints by 1000 as integers, so a stored 2500 shows as 2. The comment even says the fraction is dropped. For a multiple selection, the pointsSpinner is enabled with that truncated value. Selecting the questions again and moving away probably writes the 2 back, so half points turn into whole ones without the user doing anything. Neither pointsSpinner nor intervalSpinner has its step tied to the exam's interval, so the arrow buttons cannot move in half points.

I am dividing by 1000.0 for both spinners. I also take the step size from the current catalog's points interval, read through SingleCatalogDesigner.getCurrentCatalog().parentFolder.seconds(), whose naming is unclear but which holds the interval. Fixing only the division would show 2.5, but the arrows would still jump in unsuitable steps. I need to check that setIntValue accepts a double, and add or adjust an overload if it does not. The ftPoints branch then picks a candidate interval whose durationMs divides the points, and that logic stays as it is.

The test should switch the exam to PointsInterval.HALF and type a locale-formatted 2.5 into the field of a two-row selection. It should then reselect both rows, leave again, and assert that the stored value is still 2500. After that it should type 4 and set the interval back to ONE, checking that the catalog reports ONE and the points read 4000.